When a delta lucky block (or a hamburger lucky block) rolls its cake outcome, the cake should stay where the lucky block was. Today the block is gone afterwards, so the cake outcome does nothing visible. The cake should remain in place.

In onBlockBreak the roll happens inside BlockEvent.BreakEvent, and the event is never cancelled. Case 39 calls level.setBlock(pos, CAKE, 3) while the break is still going on. The host then finishes the break and removes whatever block is at pos, which now includes the cake we just placed. The result is an empty spot. The outcome needs the host to skip its removal, so cancelling the event only in case 39, right before placing the cake, is the smallest fix. Every other outcome still lets the block break normally. The header comment about the event never being cancelled has to be reworded to say that only the cake outcome cancels it.

The hamburger block's cake case in RandomEventManager5 has the same flaw and gets the same fix. The test should check that breaking the delta block with roll 39, and the hamburger block with roll 2, leaves CAKE at the position, with no entities spawned for the delta block. The test harness probably now models the host's removal, so the dirt-break check should expect an empty block map.